The test sources are indented with two spaces, while the project's own code probably uses four. Mixed indentation makes the tests harder to read and review alongside the app code. The test files should be reindented to four spaces, with their behaviour left unchanged.

Right now StartTest, like MineTest, AccountTest and the Launch runner, indents its method bodies with two spaces. StartTest has a single test, welcomeOpensLoginWithoutStoredLogin. It builds WelcomeActivity, idles the main looper for 2000 ms, checks that the next started activity is LoginActivity, and checks that the welcome screen is finishing. Nothing about what it does is wrong. The only problem is that its layout differs from the four-space style used elsewhere, which is probably what the app code uses.

I will reindent only the leading whitespace, using four spaces per level, and keep every statement, string and annotation exactly as it is. The test's logic and assertions stay the same, so it should pass just as it did before. The same reindentation applies to the other test sources changing with this one. Several test files change together, so I want a single consistent step rather than piecemeal edits.